The video player's overlay is only half wired. After skipping to the next video in a folder, the title stays on the first video. The side panel's Pin switch does not lock the centre controls. There is no way to see what is playing or where the file lives. Audio-only mode and screen rotation have no buttons. Picking an audio or subtitle track only toggles that track type on or off, so a specific language can't be chosen. All of these should act on the player so that watching a folder of videos works end to end.

Today PlaybackContent reads the title from player.getCurrentMediaItem() each time it composes. Nothing in composition tracks that value. The media-item-transition listener only refreshes vm.thumbnailKey, so pressing next does not make the overlay recompose with the new title. The lock flag passed into PlayerControlBar is hard-coded false, so Pin has nothing to toggle. TrackSelect only adds or removes the track type from disabledTrackTypes. When the user picks "French", the type is switched on but no particular track is chosen. The controls composable x05 has only rewind, play/pause, forward, the position, the seek-step button and the frame-sheet button.

My plan is to keep the current item and a locked flag as mutable state on PlaybackContent. The transition listener will set current, and the bar will read the title from that state. locked goes in both the eighth position, which disables the controls and track menus, and the position the side panel reads as Pin. onTracksChanged will fill vm.themeSettings with TrackLists for types 1 and 3, which the bar's ninth argument already produces as the menus' contents. TrackSelect should go through getParameters().buildUpon(), setting both setTrackTypeDisabled and setOverrideForType. Rebuilding TrackParams by hand would drop any existing overrides. A null pick disables the type, and a real pick re-enables it and records the chosen Header.

In x05 I'll add audio only (via ThumbnailLoader kind 5), an info dialog held in composition-remembered state, and a rotation toggle between sensor landscape and sensor portrait. The audio-only label and the info dialog each get their own Y/q group so composition stays stable when they toggle. The info dialog has to cope with a null item, null metadata or a null title, and fall back to empty text.

The test should open a two-video folder from MainActivity and press next, then expect "Oasis". It should turn Pin on and off, checking that the previous button's parent is enabled only when unlocked. It should open info and dismiss it through the URI text. It should toggle audio only and check that type 2 is disabled and the label is shown. It should feed tracks into the player and check that the French and Subs overrides land on the player, and that "disable" turns off type 3. Finally, moving the slider to 0.5 of a 60-second video should seek to 30,000 ms.